The bank card picker list crashes when a card number has fewer than four characters, because it tries to show only the last four. Such short numbers should be shown whole. Cards without a number should show an empty tail label, not leftover text from an earlier row.

In the adapter's convert code for CustomerBankData, text_2 gets "尾号" plus the card number substring taken from length minus four. For a non-empty number shorter than four characters, that start index is negative and substring throws, which takes down the list. The fix is to clamp the start index at zero with Math.max. A four-or-longer number still yields its last four characters, and a shorter one yields the whole string. I keep the existing TextUtils.isEmpty guard rather than adding a separate length check with its own branch, because the clamp covers both cases in one expression.

There is a second issue. Rows are recycled by BaseQuickAdapter, so when the number is empty, text_2 keeps whatever the previous item set. I add an else branch that clears it. A test should check four cases: "62221234" gives "尾号1234", "12" gives "尾号12", exactly four characters gives the full number, and an empty or null number gives empty text.